This game activity, like the other game screens, does not build against the shared base game activity or the HTTP client library. It calls networking classes and methods through unclear single-letter package and method names, and it uses its own names for base-class helpers: the attempt counter, the game-start hook, the win and lose hooks, the voice player and the media player field. Each game screen uses different names for the same helpers. The screen should use the real library API and the base class's own members, so that the games compile and report results the same way. Gameplay should stay as it is.

Right now the activity loads its data with a chain of calls like com.c.a.a_2.a(url).a(this).a("id", id, ...).a(callback). The callback overrides methods named a and b, each taking a d<GameListResponse2>, and reads the body with response.a(). None of these names are clear, and they do not match the HTTP library the project depends on, OkGo. The chain is really a GET request. It is tagged with the activity, given an "id" parameter, and executed with a JsonCallbackWithLoading. The a override is the success path and b is the error path. I will write it that way: OkGo.get(...).tag(this).params(...).execute(...), with onSuccess and onError taking a Response, and response.body() in place of response.a(). The casts to GetRequest and Callback stay, because the builder methods return a generic request type. JsonCallbackWithLoading has to expose onSuccess and onError for the overrides to bind, so I need to confirm that it extends the OkGo callback.

The second problem is the base-class API. This screen calls attempts, onGameStart(), player, onGameLose(0), onGameWin(score) and playVoice(...). The other game screens call the same helpers by other names: clickCount, submitScore, onGameFail. One base class cannot serve all of these names. I could add alias methods to BaseGameActivity for each name, but that would keep several names for one behaviour and hide which one is real. I will rename the calls to the base class's members instead: answerCount, resetStartTime(), mediaPlayer, finishGame(...) and playMusic(...). Each screen then reads the same way.

The win and lose hooks both become finishGame, which is the change I need to check most carefully. The lose path passes 0 and the win path passes this.score. The old code had two separate hooks, so I need to confirm that finishGame does not need an outcome flag, and that a score of 0 is how a loss is recorded. If the base class treats the two cases differently, merging them would change what gets reported.

resetStartTime() takes the place of onGameStart() in the block that runs only while timerPending is true. The comment there says the timer and the attempt count start once per run, and that returning from the rules screen must not restart the countdown. That ordering stays: answerCount is set to 0, the start time is reset, timerPending is cleared, and then startCountdown() runs. I need to make sure resetStartTime only records the start time and has no other side effects that onGameStart lacked. mediaPlayer.stop() is called in the same place player.stop() was, to stop the intro or rule voice overlapping play. Whether mediaPlayer can be null at that point is the same question it was before, and I should check how the base class initialises it.

The other screens get the same treatment. Their Kotlin helper imports also move to the real runtime names, for example CollectionsKt.arrayListOf and Intrinsics.checkExpressionValueIsNotNull. This screen only uses the networking import. Every playVoice call becomes playMusic: the intro, home, correct, error, success and fail voices. None of the URLs built from hrefPrefix change.

For tests, the project first has to compile. Beyond that, the load test should cover three cases: a 200 response builds the game, a null body or a code other than 200 shows a toast and finishes the activity, and a network error calls ToastUtils.showErrorMessage(2) and finishes. During play, each checkAnswer call should increment answerCount by one. A timeout should call finishGame(0) and set restart. Finishing the last stage should call finishGame with the score and set finished. Starting play should stop the voice that is already playing.